The view models' fetchApi overrides, including PrimeBenefitsViewModel, type their status parameter as androidx.lifecycle.p, an unclear name that makes the code hard to read and maintain. They should use the public lifecycle type, MutableLiveData, so the signatures are readable and match the documented API.

PrimeBenefitsViewModel imports androidx.lifecycle.p and overrides fetchApi(String, p<ViewModelDto<PrimeBenefitsFeed>>). It builds a CancelReasonSubscriptionRepository and calls fetchPrimeBenefits with a callback that reports into status. Nothing about that flow needs to change. Only the parameter type is the problem, because the name p says nothing about what the object is. The status holder is a mutable LiveData, so I'll import MutableLiveData and type the parameter as MutableLiveData<ViewModelDto<PrimeBenefitsFeed>>.

This method overrides a BaseViewModel method, so the abstract declaration there probably has to take MutableLiveData too. Every other subclass then has to move at the same time or its @Override will fail to compile. That includes GiftArticle, MapGiftArticle, InitPayment, VerifyDealCode, MySubscription, SubscriptionDetails, SubscriptionSuccessDetail, CancelSubscription, CancelReason and UnifiedReceiptMapping. I'll also check for other unclear names in the same classes, such as io.reactivex.l and PublishSubject.p(), and replace them with Observable and create(). Behaviour must stay the same. The build must compile, and a check should confirm that the prime benefits observers still get the success and failure values through status.